Validation modes on our form controls are set with bare numbers such as 4 and 7. Nobody reading the profile edit screen can tell what those numbers mean without opening the control classes, and some comments only say that the meaning is defined elsewhere. I want every call site to state its validation timing by name, so the intent is readable and harder to get wrong, with no change in how any form behaves.

In the profile edit fragment, a mandatory custom-table column is handled in two ways. A drop-down gets validation mode 4 and a rule that the value has non-blank text. An edit text gets mode 7 and a rule that also sets or clears the error text. The numbers look like bit flags: 7 combines after-input, during-input and on-submit checking, 4 is on-submit only, and elsewhere 5 is after-input plus on-submit and 0 means never. Nothing at the call site says so, which is the problem.

I'll use the named FormControl constants: VALIDATE_ON_SUBMIT for the drop-down, and VALIDATE_AFTER_INPUT, VALIDATE_DURING_INPUT and VALIDATE_ON_SUBMIT OR-ed together for the edit text. Writing the combination out as an OR, rather than adding a single "all" constant, keeps each flag visible and matches how 5 has to be written in the autopay fragment anyway. The fragment needs an import of the controls FormControl class. The same swap goes into the autopay, bulletin board, contact-us and rating-review screens, and into the form validator's mode after a failed submit. Other call sites still need a search so no literal is left behind. Comments that still speak of "mode 0" or "mode 7" should probably be reworded later.

This is only worth doing if nothing changes at runtime. The real risk is a constant whose value does not match the old literal, for example if ON_SUBMIT is not 4. A test should check that the three flags OR together to 7, that after-input with on-submit gives 5, and that VALIDATE_NEVER is 0. It should also check that a mandatory field still fails on blank input at submit.